When joining a conference fails, listeners are not told correctly. A failed conference lookup is reported as a failed creation instead of a failed join. A failed join with no user info produces no callback at all. Either way, the UI waiting on the join never learns it failed.

In the lookup callback, onFailed currently walks conferenceStateChangeList and calls onConferenceCreated(false, "查询会议失败"). That lookup is part of the join flow, so a screen waiting for onConferenceJoined gets the wrong event, or none. I'll call onConferenceJoined(false, ...) instead and keep the same message text. I still need to check whether any listener relies on the created callback firing here.

In the join result handler, the early return on a null userInfo sits before the check on result. So when result is false and userInfo is null, nothing reaches the listeners and the failure is silently dropped. I'll move that guard inside the success branch, where userInfo is actually needed for sdkUserInfo and connectToConference. That lets the failure path run whatever it already does after the if. The success case with null userInfo still returns silently, which I'm not changing now.

A test should check two things. A lookup failure fires onConferenceJoined(false) and not onConferenceCreated. A join with result false and null userInfo still reaches the failure handling.